The suspend-lambda collectors in the game and more-cards screens, including RewardStateCollector, go through a project-local coroutine base class and a grab-bag `ext.Extensions` helper for flow operators. These wrappers hide what each collector actually does and leave its raw `Function2` loosely typed. The collectors should use the standard Kotlin coroutine and flow library directly, with unchanged behaviour, so they are easier to read and maintain.

RewardStateCollector currently extends `coroutines.SuspendLambdaBase` and implements a raw `Function2`. In its body it wraps the user pack store's `data` flow in a `FlowWrapper`, attaches a `CardsUpdater` through `Extensions.onEach`, and starts it in the given scope with `Extensions.launchIn`. CardsUpdater receives that same `coroutineScope`, so when it cancels the scope after the first list, this collection ends too. I want that behaviour kept exactly. I'll switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, and call `FlowKt.onEach` and `FlowKt.launchIn` from kotlinx.coroutines. Because the scope argument doesn't change, the cancel-from-inside pattern still works.

I'm doing this across all the similar collectors at once rather than keeping `Extensions` as a thin forwarding layer. A forwarding layer would keep the ambiguity about names like `collectIn`, `transformLatest` and `mapFlow`, whose real meaning has to be read from their bodies. Some call sites also need a closer look. CardsStarter probably maps to `mapLatest` and CollectGameStateCoroutine to `onEach`, and I still have to confirm that the old helpers matched those semantics. Once no caller is left, `Extensions` and `SuspendLambdaBase` can probably go. I should also check that each class's `create`/`invoke` signatures still line up with `SuspendLambda`. A test should show that the first emitted list reaches CardsUpdater and that no further collection runs after it cancels the scope.